The UI event streams that fragments such as the app details screen hand to their features carry wishes and actions that cannot be traced today. When a binding misbehaves there is no record of what the screen emitted. Every screen's event relay should record what passes through it, while delivery stays unchanged.

Right now AppDetailsFragment keeps a plain Emitter in `subject` and returns it from `getState()`. The binding code calls `getState()` three times and pairs the same relay with the provision, package and user-preference features, so everything the screen emits goes through that one object. Because the relay type is plain, nothing along the way can see the traffic. I could wrap the relay at each bind site, but emissions also happen directly on the relay, as in PassCodeDialogFragment's `relay.emit`. Swapping the relay type itself covers both paths in one place.

The swap touches more than this fragment. The `getState()` signature on ContainerAware, and probably on SignalSource, has to return the new type. Every other screen and every Java caller that holds the relay in a local variable also needs it. PassCodeDialogFragment2 used a typed `Emitter<PassCodeState>`, and the replacement has no type parameter, so that typing is lost and is worth a look. A test should pin down two things: emissions still reach each bound feature in order, and each emission is recorded.